LbTVBannerView no longer builds against the current ad loader library. NativeAdLoader has moved out of the adloader package, and it no longer takes a listener through a weakListener property assignment. The banner view needs updating so it compiles and native banner ads keep loading with their listener attached.

Right now LbTVBannerView imports NativeAdLoader from adloader. In the load path it takes the non-null nativeAd, calls resetState(), assigns adListener through the weakListener property, and then returns loadAd(priority, true). The library now lives under ad.loader. I expect its listener is set through an explicit setter, probably setWeakListener, since the property-style assignment no longer resolves. Both the import and that assignment fail to compile. So I change the import to ad.loader.NativeAdLoader and call setWeakListener(adListener) in place of the property assignment.

The order stays the same: reset, attach the listener, then load. The comment says the state is cleared before the listener goes on, so this order matters. The setter probably keeps only a weak reference, as before, so the view's own adListener field still holds the strong reference. I should check that. I also need to search for any other imports of the old adloader package that still need moving. A test should confirm that after loadAd the listener gets ad callbacks, and that resetState runs before the listener is attached.